In the option holdings query screen, a failed pull-to-refresh keeps the old rows on screen but still forgets which page the list had reached. The next load-more then fetches the wrong page and duplicates or skips rows. Paging should change only on success.

Right now, when `isFresh` is true, the request builder sets `currentPage` to 1 before the request goes out, and the same value goes into `pageRequestBean.pageNo`. The success handler deliberately waits for a good response before calling `vRecyclerView.removeAllCells()`, so a failed refresh leaves the previous rows visible. But `currentPage` has already been reset. A load-more after that failure asks again for page 1 (or whatever the success path advances it to), not for the page after the rows on screen. The counter and the visible list no longer match.

I will compute the page to request in a local `pageNo` and send that. I will set `currentPage = 1` only on the success path, next to `removeAllCells()`, so the list and the counter reset together. The existing increment logic is probably elsewhere in the success branch and still needs a look so that it runs after this reset. A test should check that after a failed refresh, the next load-more asks for the same page as before the refresh.